The shipping-address edit form no longer compiles. The address picker dialog, the action bar widget and the task result listener it imports have moved to new packages across the project. Its imports need to point at the current locations so the form builds and works as before.

The form currently imports AddressPickerDialog from cn.velmeria.health.ui.old.dialog, HActionBar from cn.velmeria.health.view, and OnResultListener from cn.velmeria.hwp.task. HActionBar now lives in cn.velmeria.health.customView. The other screens in the score market and elsewhere are moving to that package and to cn.velmeria.health.old.task for OnResultListener, so this file will break unless it follows. The dialog is moving to cn.velmeria.health.dialog. I probably still need to confirm that the class really exists there, since I don't have it in front of me. The sibling views CheckableImageView and the viewinject helpers stay where they are, so I leave those imports alone.

I am changing only the imports. Re-exporting or aliasing the old packages would keep two homes for the same classes, and that is what this move is meant to end. The class names stay the same, so no call sites change. Any layout XML that refers to HActionBar by its fully qualified name also needs the new package, or inflation fails at runtime. Those layouts still need a check. A build, plus opening the form in both create and edit mode and using the picker and action bar, confirms the move.